On the doorbell Wi-Fi configuration screen, fetching the doorbell's Wi-Fi list or connecting the doorbell to a network only works once per screen. After the first result or failure, later attempts show nothing. When either request fails, the progress dialog stays up and the user gets no message. The screen should handle repeated requests every time. A failed list fetch should close the dialog and show the load-failed state. A failed connect should close the dialog and show the "save failed" toast. Results arriving after the screen is torn down should still be ignored.

The controller keeps two long-lived Subscriber fields, getWifiListAction and connectWifiAction, and passes them straight to subscribe() each time the list is requested or a connect is started. In RxJava 1, a Subscriber that has received a terminal event is unsubscribed for good, because subscribe() wraps it in a SafeSubscriber. So a second request on the same controller delivers nothing. On top of that, both onError handlers are empty. A failure leaves the progress dialog showing, and the user is never told anything.

The simplest change the code points to is to build a new Subscriber inside each request method. But the teardown method calls connectWifiAction.unsubscribe() on the field, and probably getWifiListAction too, to stop late results reaching a dead view. Building per-call subscribers would mean tracking every Subscription, for example in a CompositeSubscription, and changing that teardown path. Instead, I'll wrap the field in a small throwaway Subscriber for each subscribe() call. The wrapper is the one that gets terminated and unsubscribed. It forwards onNext, onError and onCompleted to the field only while the field is not unsubscribed. The long-lived field stays usable across many requests, and unsubscribing it at teardown still silences every in-flight call. A generic static helper, forwardTo, covers both subscribers.

One edge case is that the underlying work is not cancelled after teardown. Its results are only dropped, which matches how the fields are used now. For the error paths, getWifiListAction.onError will call hideProDialog() and loadFailed(). connectWifiAction.onError will call hideProDialog() and then showToastInfo() with R.string.device_settings_wifi_config_save_failed. Nothing else in the file has to change. The teardown method stays as it is.

Tests should check four things. Requesting the Wi-Fi list twice delivers a result both times, and the same goes for connecting twice. An error from getDoorbellWifiList hides the dialog and triggers loadFailed. An error from connectWifi hides the dialog and shows the save-failed toast. After the target subscribers are unsubscribed, a pending emission or error makes no calls on the view.